The chapter heading binding only exposes the subtitle and title text views that it knows about today. The heading layout also carries a second pair of text views, with the ids subtitle_view and title_view, that screens need to reach. Today callers would have to look them up by hand. The binding should expose these as required, non-null fields, like its existing children, so that code using the heading gets them directly and a layout missing them fails clearly at bind time.

Right now ChapterTitleItemBinding keeps rootView, subtitleText and titleText. Its bind method looks up each child by id inside a labelled missingId block. If a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Then it casts the root to LinearLayout without checking. I want subtitle_view and title_view handled the same way. Each gets a @NonNull TextView field and a constructor parameter. Each gets a findViewById lookup that sets id before the check, so the error message names whichever view is missing. Both lookups go after the existing two, and both pass into the constructor. I need the R import from com.draretix.prettygirls.dress for the new ids. The sibling bindings in this chapter and reward group get the same kind of extension, so the pattern stays consistent. I'm keeping the views required rather than nullable, which matches how every other child here is treated.

The constructor signature grows, so anything that calls it directly, rather than going through bind or inflate, has to be updated. That still needs a look across the project. The layout XML probably needs these ids added too, or bind will start throwing for every inflated heading. A test should inflate the heading layout and check that both new fields are non-null. It should also check that a layout without title_view throws with that resource name in the message.